The fragment lifecycle hooks are named differently from one subclass of the base fragment to another. View inflation, data loading and screen tracking each go by several names, such as loadData, initView(), initViews, initRecyclerView, trackScreen, sendScreenTrack and reportScreen. Subclasses should override one consistent set of names so the fragments stay readable and the overrides are clearly tied to the base class.

In this HomeGuide, inflateView(LayoutInflater) inflates home_guide and wires the views. loadData fires the tracking event, asks the presenter for guide data and loads cached channels. The retry branch calls loadData again when the user is not offline. trackScreen puts $screen_name into trackProperties, refreshes them, then calls super. Other subclasses use different names for the same roles: initView() without a parameter, initViews, initRecyclerView, sendScreenTrack, reportScreen. That is probably because the base classes have drifted. I am settling on initView(LayoutInflater), initData and trackPageView, and renaming setLevelInfo to setTabInfo where it appears.

In this file that means renaming the three overrides, updating the retry call and the super call to match, and leaving the method bodies untouched. Every subclass has to move in the same step, or the @Override annotations stop compiling. Overrides without the annotation are the bigger risk, because they would quietly stop being called. BaseV4Fragment and HeaderViewPagerFragment still need a look to confirm they declare these names and call them in the same order. A test should check that inflation still happens before data loading, and that the page-view event still carries $screen_name.